The Hilt base classes for our fragments and dialogs, including the presence dialog, are built on project-local types that copy what the Hilt and AndroidX libraries already provide: their own component manager, context wrapper, binding base, view-model factory and component-owner interface. The presence dialog's onAttach(Activity) also only sets mCalled instead of running the platform's own attach step. These classes should use the library types directly, so they follow Hilt's real fragment contract and keep up with library updates. They should also run the normal Fragment attach path, so behaviour matches a standard Hilt fragment.

Right now HiltPresenceDialog is bound to ViewDataBinding2 and BaseViewModel<N>, and it implements ComponentOwner. It builds a ComponentManagerFactory lazily with double-checked locking on componentLock. Its context comes from a ComponentContextWrapper, and ComponentUtils.isContextFixDisabled decides the context-fix flag. It returns a ViewModelFactory from ViewModelFactories2, and it clones the layout inflater with another ComponentContextWrapper. These types do the same jobs as FragmentComponentManager, its context wrapper, FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager in Hilt. Keeping private copies means the classes drift away from the library and its checks.

The plan is to point every one of these uses at the library type and keep the structure of the class as it is. The volatile component field becomes a FragmentComponentManager, and it is still created under componentLock. The wrapper field becomes a plain ContextWrapper, made by FragmentComponentManager.createContextWrapper for both the fragment context and the cloned inflater. The retained-fragment check keeps its message and uses FragmentComponentManager.findActivity with Hilt's Preconditions. getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, still wrapping the super factory. The type parameters move to androidx ViewDataBinding and BaseViewModel2<N>. I also need to confirm that BaseBindingFragment2's own bounds accept BaseViewModel2<N>, or this class will not compile.

One change goes beyond renaming. onAttach(Activity) currently sets this.mCalled = true instead of calling super, so the Fragment's own attach work is skipped. It also leans on a field that should not be touched from a subclass. I am replacing that with super.onAttach(activity). Both onAttach overloads can still run, but the injected flag already limits injection to the first call, so calling super does not cause a second injection. I still want to check that the superclass chain does not override onAttach in a way that recurses back here.

I am not introducing a shared helper that all these base classes delegate to, even though they are nearly identical. Each one needs to implement GeneratedComponentManager and override final lifecycle methods on its own superclass. The same mechanical swap across each file keeps them parallel and easy to compare with what Hilt expects. The instructions, organizations and captcha-change bases get the same treatment. Some of those extend ListenerBase and move from BaseViewModel4<?> to BaseViewModel2<?>. The remaining Hilt bases need the same edit, and once nothing references the old local types they can probably be deleted, after a search confirms that.

There are a few edge cases to keep. If the dialog is retained and reattached to a different activity, findActivity on the old wrapper returns the old activity, so the precondition should still fail with the same message. The lazy wrapper is created only when componentManager is null, so a second attach to the same activity keeps the existing wrapper. The disableContext flag is still read from super.getContext(), which means the getContext behaviour depends on the library flag and not on our own utility.

A test should attach the dialog to an activity and check three things: a component is produced, injection happens exactly once across both attach overloads, and the inflater's context is a component-aware wrapper. Reattaching to a second activity should throw with the "Hilt Fragments should not be retained" message. The view-model factory should be the Hilt fragment factory, so a Hilt view model resolves through it.